The ad image load listener (and several neighbouring ad and request classes) refers to its image-loading library through short, unclear names like `c.d.a.s.e_2`, `h`, `r` and two methods both called `a`. That makes it hard to tell which callback handles success and which handles failure. It also ties the code to those particular names instead of the library's published API.

The listener should use Glide's documented public types and callback names. Its behaviour on success and on failure should stay exactly as it is.

Today `AdImageLoadListener` implements an interface named `c.d.a.s.e_2`. It overrides two methods, both named `a`, and tells them apart only by parameter shape: one takes a resource, model, target, data source and first-resource flag, the other takes an `r` error, model, target and flag. The first casts the resource to `Drawable`. Both set `host.home.adImage` to MATCH_PARENT in both directions with `ScaleType.FIT_XY`. The failure path, per its comment, logs under the tag "exception" and prints the stack trace. What each parameter type means is unclear from its name, so the code reads poorly and depends on names that do not match Glide's public API.

I'm switching to Glide's `RequestListener`, `Target`, `DataSource` and `GlideException`, and naming the overrides `onResourceReady` and `onLoadFailed`. The bodies stay as they are. I keep the raw `RequestListener` instead of making it `RequestListener<Drawable>` the way `GlideImageListener` does. The resource parameter therefore stays `Object`, and the existing cast still does the typing. Going generic would probably mean checking how `InterstitialAdHome.AdLoadTask` builds and passes its request, which isn't needed for this rename. The one edge case is that the cast to `Drawable` still throws if a non-drawable ever arrives, exactly as it does now.

The same migration has to happen wherever these names appear: `GlideImageListener`, the Glide requests in `MainActivity` (which move to `Glide.with(...).load(...)`, `listener` and `into`), and the Volley callers in `HouseAdLoader` and `splashScreen`. Other users of these names still need a look. A test should pin down that both callbacks still apply MATCH_PARENT and FIT_XY to the ad image, and that the `@Override` signatures compile against Glide's interface.